The library glue code in this project talks to the constraint layout barrier, the SQLite support query types and the activity result permission contract through short, meaningless names. Examples are fields like k0 and m0, methods like a, b and c, and types like c1.a_2 and a_2. Nobody can read or review the barrier, database wrapper and permission contract code or their tests without guessing what each name means. We want the code and its tests to use the real public API names of those libraries, with no change in behaviour, so the code can be understood and maintained.

The helper classes work today, but through opaque names. Barrier extends a class named androidx.constraintlayout.widget.a_2. It builds a t.b_2 in a method b, assigns it to h, and calls d(). It writes k0 for the barrier type and m0 for whether gone widgets are allowed. SqliteDatabaseWrapper implements c1.b_2, takes c1.e_2 in rawQuery, and calls c(...) to bind and b() to get the SQL. RequestMultiplePermissions extends a_2 and overrides a, b and c, returning a_2.a_3 wrappers. It builds a map through g_2 and r.a_2 and checks permissions with z.a_2.a. The test mirrors all of this, reading barrierWidget.k0, subclassing c1.a_2 with an override of c, and calling m.b(...).a.

From how they are used, these names are clearly the public androidx types. The barrier base is ConstraintHelper with init, mHelperWidget and validateParams, and the widget is the core Barrier. The database side uses SupportSQLiteDatabase, SupportSQLiteQuery with bindTo and getSql, and SimpleSQLiteQuery. The permission side uses ActivityResultContract with createIntent, getSynchronousResult and parseResult, plus SynchronousResult, ArrayMap and ContextCompat.checkSelfPermission. I would rather move to those real names than add comments or local aliases, because aliases leave two vocabularies side by side. The library types already exist, so nothing new needs inventing.

For the barrier widget I will use the getters and setters, setBarrierType, getBarrierType, setAllowsGoneWidget and getAllowsGoneWidget, instead of public fields. That is the supported API. The test should read through the same accessors so it does not depend on field layout. The contract becomes generic, ActivityResultContract<Map<String, Boolean>>. The overrides keep taking Object input and casting to String[]. I need to check that this still compiles against the contract's signatures, and probably look at the Java generics there.

Behaviour must stay exactly the same. The barrier still maps types 5 and 6 to 0/1 or 1/0 depending on layout direction, and type 2 still passes through unchanged. rawQuery still binds inside the cursor factory and still passes the shared NO_ARGS array. getSynchronousResult still returns an empty map for null or empty input, and null when any permission is missing. It still checks every permission even after the first denial. parseResult still returns an empty map for a cancelled result, a null intent, missing grant results, or missing permissions. SynchronousResult exposes its payload as value, where a_3 exposed it as a, so callers that read the field have to follow.

Other files that use these classes or the old short names probably need the same renames. I will search the project for remaining references to c1., a_2.a_3, t.b_2 and similar names, so nothing is left pointing at the old identifiers. The imports need adding in each touched file, including SimpleSQLiteQuery in the test.

The test should keep its existing assertions and only swap names, so that it shows the behaviour is unchanged. The barrier loop still checks the resolved type for left-to-right and right-to-left instances and for a pass-through type. The anonymous SimpleSQLiteQuery subclass overrides bindTo to bind "b" and should still fetch one row. The permission test should cover createIntent's action and extras, the empty and null inputs, the partial and full grant cases, and each empty-map path of parseResult.